When no window is active, the save dialog runs on a temporary Shell that is never disposed. Each such save leaves an orphaned shell behind, leaking native resources. The fallback parent should be cleaned up once the dialog closes, including when opening it fails.

Inside the `syncExec` block, `SaveFileDialog` uses `display.getActiveShell()` as the parent. When that returns null, it creates `new Shell(display)` inline as the `FileDialog` parent and keeps no reference to it. Nothing can dispose that shell, so every save made without an active shell leaks one. The other path, where a shell is active, is fine: that shell belongs to someone else and must not be disposed here.

I'll create the fallback shell up front as `tempShell`, non-null only when there is no active shell, and pass it to the dialog. Then I'll put `dialog.open()` in a try/finally that disposes `tempShell` if it exists, so it is released even if `open` throws. Reading `dialog.getFilterPath()` afterwards should still work, because the dialog keeps its own fields rather than reading them from the parent. A test should check that the active shell is left alone and that, with no active shell, the temporary shell is disposed after `open` returns or fails.